Every task-UI test class repeats the same boilerplate: a saved JsonObject field, a @Before that snapshots the fake server's store, and an @After that puts it back. Several tests also reach into the store by hand to get the seed user. This copy-paste is easy to get wrong and hides what each test is really about. Each class should declare store protection once and fetch the seed user through a single shared call.

Right now TaskWorkExamFragmentTest holds a saved field that @Before save() fills from TaskUi.snapshot(), and @After putBack() hands it to TaskUi.restore. The exam helper gets the user through AppHarness.server().store().getAsJsonArray("users").get(0). TaskInfoWorkFragmentTest, SubmissionWorkFragmentTest, AssignOrderFragmentTest and TaskReceiptFragmentTest carry the same snapshot-and-restore pair. I want a TestRule, TaskUi.keepsStore(), that takes the snapshot before each test and restores it afterwards even when the test fails, plus an AppHarness.seedUser() in place of the hand-written store lookup. A rule suits this better than a base class: these classes already use @BeforeClass server(), and a rule composes with that and with other setup.

TaskReceiptFragmentTest is the tricky case. Its @Before adds a member to the store, so that member has to land after the snapshot is taken. Rules run their setup around @Before methods, so it will be undone at teardown. HomeFragmentTest and TaskScripExamFragmentTest change alongside this: they switch to seedUser() and shared AppHarness helpers, and their @After close steps go away, which probably means closing pages now happens somewhere shared. That still needs a check. The existing tests should pass unchanged, and a test that changes the store should not leak its changes into the next one.